On a row where InfoLib.isVersion is false, such as the live wallpaper row in settings, a tap opens the start view but a long press does not. A long press should open the start view just as a tap does, without also opening options or a picker.

Today, when InfoLib.isVersion is false, setupContextMenu adds an icon to the layout and sets only a click listener that calls StartupController.StartFlow.showStartView(true). Nothing handles a long press on that layout. So it does nothing there, or probably reaches whatever long-press handling sits above it, such as the options or the wallpaper picker. The other branch attaches the context menu and settings listeners, and both branches return true.

I'll give the layout a long-click listener that calls layout.performClick(). I prefer this to copying the showStartView lambda because the tap stays the one place that defines what happens. performClick returns true while a click listener is set, so the long press is consumed and goes no further. I'll also update the comment at the top of the method.

The settings test should long-press item_layer_wallpaper. It should check that the start view's contentHolder appears and that no activity is started for result, meaning no picker opens. It should clear any earlier started activities first.